The onCreate of CropActivity carries a pile of leftovers that make it hard to read. It has a local screenWidth that shadows the field of the same name, and it computes the width three times. It looks up device height and width from the display and never uses them. It finds a RelativeLayout for the capture view and ignores it, and it copies imageUri into a local for no reason. A comment even admits the shadowing. I want this setup code tidied so there is one clear source for the screen width. Cropping, scaling and the done action must behave exactly as they do now.

Right now onCreate declares a local val screenWidth near the top. It then assigns this.screenWidth from resources.displayMetrics.widthPixels, and inside the try it declares yet another local screenWidth from the same source. That inner local is what maxSize reads. The existing comment says the first local is used nowhere else, and the field is kept for the done action. deviceHeight and deviceWidth are read from screenDisplay and never used. The capture RelativeLayout lookup is never referenced either. uri is only a copy of the companion imageUri, passed once to MediaStore.Images.Media.getBitmap. None of this changes behaviour. It just makes readers wonder which width is the real one.

My plan is to assign the field once, plainly, as screenWidth = resources.displayMetrics.widthPixels. Then I drop both shadowing locals so maxSize reads the field, pass imageUri straight to getBitmap, and delete the unused device dimensions and the capture lookup. I'm keeping the field and not switching everything to a local, because the done action depends on it. I keep the screenDisplay assignment, since it is a field and probably used elsewhere. All three widths came from the same displayMetrics property in the same method, so the value that reaches maxSize is unchanged. Once the capture lookup goes, the RelativeLayout import goes too. I'll still check that no other code relies on the capture view being looked up, though findViewById has no side effect.

A test should confirm that the scalar still fits a loaded bitmap within the screen width, and that a null bitmap still gives a scalar of 0. It should also confirm that the done action sees the same screenWidth as before.